The collect-wallpaper test and the wallpaper-viewer test each repeat the same setup and checks. Both grant the storage read and write permissions through the Robolectric shadow application, and both count the files in the "dearxy" folder under the public Pictures directory. This duplication means that if the save location or permission list changes, both tests must be edited in step and could drift apart. The tests should share one definition of these steps.

Right now CollectWallpaperTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself in setup through shadowOf(RuntimeEnvironment.getApplication()). After the download toast it builds a File for Pictures/dearxy and asserts that saved.list().length is 2. WallpaperShowTest does the same grant inside its open helper. It keeps the same File as a field and has a private savedCount that treats a null listing as 0. The CollectWallpaperTest version calls list() directly, so a missing folder would throw a NullPointerException instead of failing the assertion cleanly. Both tests already extend AppTestBase, which holds shared helpers such as click, so that is the place for a grantStorage and a savedCount.

I'll make them package-level statics next to the other helpers. AppTestBase needs imports for Manifest and Environment, and probably File too, so that still needs a look. savedCount keeps the null-safe form from WallpaperShowTest. With that, CollectWallpaperTest's check becomes assertEquals(2, savedCount()), and a folder that was never created reports 0 rather than crashing. In both test classes I then drop the unused imports: shadowOf, Manifest, Environment and File. The behaviour under test doesn't change. CollectWallpaperTest should still expect exactly two saved pictures after the batch download, and WallpaperShowTest's existing savedCount calls should resolve to the inherited helper.